The new make-appointment presenter keeps several small decisions private and inline: whether a menu item is a service or service package, whether an employee is the unassigned-appointment holder, whether an employee has a given id, and whether a stored customer has the same cell phone. Its background customer save also cannot be reached without a presenter instance call. Code outside the presenter and tests need to reuse these exactly, without copying them.

Today the presenter makes these checks inline where it filters menu results, employees and stored customers, and the customer save goes through the instance method saveCustomerInfoTask. Nothing outside the class can invoke the same logic. The sibling presenters are moving the same way: ApptBookScreenPresenter is opening up its private static predicates, and MakeAppointmentPresenter is getting a static loadCustomerTask. So I will add public static methods here with matching shapes: loadCustomerTask(presenter, model), isServiceMenuItem, isNotUnAssignHolder, matchesEmployeeId and matchesCellPhone. Each one that checks against a captured value takes it as an explicit first argument, so callers can bind it.

I keep each body identical to the inline check, including which side calls equals. That keeps current behaviour, including the null cases: a null menu item type, a null stored cell phone, a null employee id, or a null unassign-holder flag still throws rather than silently matching. loadCustomerTask only delegates and adds no threading of its own. Tests should cover SERVICE and SERVICE_PACKAGE against another type, a holder and a non-holder, matching and non-matching ids and phones, and show that loadCustomerTask returns whatever saveCustomerInfoTask returns.